When a user edits an existing debtor whose data has not loaded, either because the load failed or has not finished, saving silently creates a brand-new debtor with a fresh ID instead of updating the original. The save should be refused with a "could not save" message so the data stays intact.

In the save path of DebtorEditViewModel, after the IIN duplicate check, the code takes errors.value (which apparently holds the loaded Debtor, despite its name) and falls back to a new Debtor with DeviceIdGenerator.generateUuid() when that value is null. The comment admits null can mean a new debtor, a failed load, or an unfinished load. For an edit screen, the last two are wrong. They produce a duplicate record under a new UUID, and the real debtor is left untouched.

I want to tell the cases apart by debtorId. A non-empty debtorId means we are editing, so a null loaded value there is an error. In that case I post UiEvent.ShowMessage with R.string.could_not_save_debtor and skip the save. I keep the duplicate check first, so the IIN error still wins. The fallback branch and its comment then cover only new debtors. The string resource probably needs adding. Tests should pin down three things: editing with an unloaded debtor shows the message and saves nothing, a new debtor still gets a generated ID, and a loaded edit keeps its ID.